When the navigation drawer's entries are rebuilt for the signed-in user, the highlighted entry can end up on the wrong item, because subsections are removed and re-added. The drawer should keep highlighting the section the user had actually selected, so it matches what is on screen.

Today updateDrawerItems walks the adapter backwards and removes every FeedSection whose isSubsection() is true. It then inserts the user's entries and calls notifyDataSetChanged. The ListView's checked state is held as a position, not as an item. When entries before the selected one are removed or inserted, the check stays on the old index and lands on whatever item now sits there.

My fix is to read the checked FeedSection from mAdapter at getCheckedItemPosition() before any removal. After notifyDataSetChanged, I look it up again with getPosition and call setItemChecked at its new index. I keep the entry rather than tracking index shifts by hand, because adapter lookup by item is simpler. If that entry was a filter subsection that has been removed and not re-added as an equal item, getPosition gives a negative value. In that case I leave the check alone, and I say so in the comment.

One edge case still needs a look: nothing checked, where getCheckedItemPosition probably returns an invalid position that getItem may not tolerate. A test should select a main section below the subsections, call updateDrawerItems twice, and assert that the same section stays checked.